The socket layer talks to the Socket.IO client through unclear single-letter types and methods (`com.b.a.a.a.b_2`, `a(...)`, `b(...)`), which makes the connect, disconnect and event wiring hard to read and maintain. It should use the library's real, descriptively named socket.io API so the code is understandable.

Today `ConnectCallback` implements `com.b.a.a.a.b_2` and overrides `a(Exception, com.b.a.a.a.j)`. On success it logs "connected!", calls `paramJ.a(disconnectListener)` and `paramJ.a("received-say", receivedSayListener)`, then stores the client on the manager. The two overloads of `a` hide which call sets the disconnect handler and which registers an event. I am moving to `com.koushikdutta.async.http.socketio`, so the class implements `ConnectCallback` and overrides `onConnectCompleted(Exception, SocketIOClient)`. It calls `setDisconnectCallback` and `on("received-say", ...)`. The error branch and the pending-callback handling keep their behavior.

This cannot be done in one file. `SocketManager`'s fields must take the new types: `SocketIOClient`, `DisconnectCallback`, `Acknowledge` and `EventCallback`. Its `b(...)` calls become `emit`, and `DisconnectCallback` overrides `onDisconnect`. `ReceivedSayListener`, `ReconnectTask` and anything else referring to the old types still need checking. A test should pin down that once a connection completes, both the disconnect callback and the "received-say" handler are registered and the client is stored.